In the app list, icons are loaded in the background. When a row is scrolled and reused for a different app before its icon arrives, the row can show the wrong app's icon. That icon can also be cached under the wrong package, so the wrong icon keeps coming back for that app. Each icon should show and be cached only for the app it belongs to.

Today the handler takes the loaded icon and the target AppViewHolder. It sets the drawable on the row whenever vh.position lies between the list's first and last visible positions, inclusive. It then caches the icon under the holder's current packageName. The loader reads the position when the job runs, but the row can be recycled again before the message reaches the main thread. When that happens, the holder's packageName and position already describe another app. The old icon is then drawn on the new app's row and stored in iconCache under the new app's key, and that key really belongs to a different icon.

I'll have IconLoader record the package it actually loaded into a new packageName field on IconResult. The handler will then set the drawable only if that name still equals vh.packageName, on top of the visible-range check. It will always cache under the result's own package, so the icon is never lost and never misfiled. A position check alone can't catch reuse, because a reused row can still sit in the visible range. The test should queue a load for a row and then reuse that row for the other app before the message is handled. It should assert that the row shows the second app's icon, that the first app's icon is cached under its own package, and that the second app's cache entry is untouched.